The favourite quotes screen fails to build. It imports a quote-database helper from a package and calls an opener method that no longer exist in that form. The screen should open the same prebuilt quote database that the category lists write favourites to, so favourites marked there show up here.

FavoriteQuotesActivity currently imports MessageDatabaseHelper from a `database` package and calls getDatabase() on it. A sibling class imports it from `app.database`, so the helper's location is inconsistent across the app. The helper now lives in the `messages` package next to MessageAdapter. Its opener is openDatabase(). On first use it copies the asset named by NetworkUtils.databaseName into the app's database folder, then opens it read-write. That copy matters, because the favval flags set in MessageAdapter persist in it, and this screen queries `favval=1`.

I keep the constructor call and the query unchanged, and change only the import and the method name. I am not adding a getDatabase alias, so there stays a single way to open the database. If the asset copy fails, openDatabase throws IllegalStateException instead of returning null. Other callers that still use the old package or method need a look. A test should mark a quote in a category, open this screen, and check that the quote is listed.